The custom font button reads its font attribute through a separate hand-kept styleable holder, AppStyleables, instead of the generated resource class. Custom views across the app should read their declared attributes from the build-generated styleables, so attribute arrays and indices can't drift from the XML declarations.

Right now OMButton, outside edit mode, calls obtainStyledAttributes with AppStyleables.Styleable.OMCustomFontView and takes the font name from index 0. That array lives in a hand-maintained class, so if the declare-styleable in XML ever changes, the array and its positions can silently diverge. The aapt-generated R.styleable.OMCustomFontView is produced from the same declaration, which makes it the source of truth. I'll import com.norvevia.R in place of AppStyleables and pass R.styleable.OMCustomFontView. I'm keeping the numeric index 0 rather than switching to the named R.styleable constant, which keeps this a pure swap of the array source.

The same swap applies to OMTextView, FloatingLabelEditText and OMFloatingActionButton. Once no view references AppStyleables, it can probably be deleted, but I still need to check for other users. A test should inflate an OMButton with a font attribute and confirm that the expected typeface is applied.